Two bugs need fixing. Tapping another grid image while an image's details view is open should replace the details with the new image. Right now that flow does not reliably show the second image. Also, when the app saves a picture and asks the gallery to pick it up, the media entry it just created vanishes again, so saved pictures do not stay in the gallery. Both should work, and both should be covered by tests.

In the dashboard's fragment switching, when an ImageDetailsFragmant is already present, the code starts its removal by assigning a new transaction to the shared fragmentTransaction variable, then commits it and pops the back stack. That variable is probably the same one the method goes on to use for adding the new details fragment. Reusing it means the later add may act on an already committed transaction. I'll put the removal in its own local FragmentTransaction so the outer one stays untouched. In MyApplication.scanMediaFile, the scan callback gets the uri and immediately calls the content resolver's delete on it, under a "Deleting after scanning" comment. That drops exactly the gallery entry we wanted, so the delete has to go. The broadcast that follows can stay.

For tests, I'll extend the existing details test. It keeps the DashboardActivity, clicks R.id.image02 on the grid while details are on top, and waits until the fragment tagged "ImageDetailsFragmant" shows colors[1]. A separate test scans a small saved bitmap through MyApplication and checks that the content resolver shadow records no deleted uris.